The token registration screen's dialog helpers copy their parameters into extra final locals (title2, informative, thisTokenStatus) only so the anonymous button listeners can use them. These copies are clutter: they add noise, invite mismatched names, and make it harder to see which values the dialogs actually use. Please tidy the dialog helpers for the other-device, blocked-retries and blocked-info cases so the listeners use the method parameters directly. Behaviour must not change: the same title and informative message flow to the accept dialog, and the same token status is stored with the never-show-again choice.

Today showOtherDeviceDialog, showBlockedRetriesDialog and showBlockedInfoDialog each start by copying parameters into final locals. showOtherDeviceDialog makes title2, informative and thisTokenStatus. The other two make thisTokenStatus only. The anonymous OnDialogButtonClickListener passed to NetCashAlertDialogFragment.newInstanceWithCheck then reads those copies. It passes them to session.storeTokenWarning together with the isNeverShowAgainChecked result, and in the first method to showAcceptDialog. The copies carry no logic. They are the old idiom for capturing values in an anonymous class before effectively-final capture existed.

With effectively-final capture, the listener can refer to title, informativeMessage and tokenStatus directly as long as none of them is reassigned in the method. In the bodies I'm touching, each parameter is only read. So the plan is to drop the copies and point the three storeTokenWarning calls and the showAcceptDialog call at the parameters. I could mark the parameters final instead, which would keep the capture explicit. That is a bigger signature-level edit, though, and the rest of the class doesn't seem to follow that style. Plain effectively-final use is the smallest readable form.

The main thing to confirm is the project's Java source level. If the module still compiles below Java 8, removing the final copies breaks the build. That needs a look at the build configuration before I commit to this. I also need to make sure nobody later adds an assignment to these parameters inside the methods. That would break compilation loudly rather than silently, so it is acceptable. Semantics don't change. Integer tokenStatus is captured by value just as thisTokenStatus was, so a null status behaves exactly as before. Nothing else in the file should need to change, because the removed locals are only used inside these listeners.

Some things stay as they are: the null-session guards around storeTokenWarning, the dialog tag string, the dismiss and finish calls in the blocked-retries listener, and the result handling in the blocked-info listener. The explanatory comments above the blocked dialogs also stay. They describe button behaviour, not the copies.

For verification, a compile on the configured toolchain is the essential check. Beyond that, a test should pin down three cases. In the other-device dialog, pressing the positive button with a session stores the passed tokenStatus with the checkbox value and then opens the accept dialog with the original title and informative message. In the blocked-retries dialog, any button stores the status when a session exists and then finishes. In the blocked-info dialog, button 1 stores the status with the checkbox state and every button finishes.